On the community post screen that shares a screenshot or gallery image, tapping Post proceeds even when the comment box is empty or nobody is logged in, which creates broken or ownerless posts. A failed image share also shows a misleading "check your internet connection" message. Loading the saved image leaves its file open. Posting should need a comment and a logged-in user, the error should say what went wrong, and the file should be closed.

In onClick, when whichScreenshot is "S" or "G", a tap on llPost starts the llImage.post runnable, which captures and uploads the image without checking anything. My fix is to require three things before that runnable runs: the click is on llPost, txtComment's text is non-empty after trim, and SharedPreferencesGPlus reports a user_id other than 0. I am adding these checks to the existing if, not writing a separate validation method, because this one branch is the only entry point in question. A failed click simply does nothing. I should check whether that silent no-op is acceptable or whether the UI needs some hint.

In the sharing failure branch, the toast blames the internet connection, but that branch represents a failed image share, so the message becomes "Error on sharing image, please try again." In loadImageFromStorage, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I will hold it in a variable and close it in a finally block, guarding against null and catching IOException. IOException may need an import. Tests should cover: an empty or whitespace-only comment blocks the post, a user_id of 0 blocks it, and valid input still posts.